StarListFragment no longer builds against the rest of the project. It still imports JsonParser and BaseFragment from packages that other screens no longer use, refers to the pull-to-refresh library by its old package and listener types, and calls EventBus and the Rx observable through short names such as f(), A(), Y2 and H4 whose meaning is unclear. The star list should compile and behave as before. Pull-to-refresh and load-more should still work, the fragment should register and unregister for events the same way, and RxBus events should still be handled on the main thread.

Today StarListFragment extends a BaseFragment from com.priladex.plus.mvc.fragment and imports JsonParser from core.logging. Its SmartRefreshLayout types come from com.scwang.smartrefresh.layout, and it implements two listener interfaces named only d and b. TopicListFragment and the new ContentFragment take BaseFragment from com.priladex.plus.base and the refresh classes from com.scwang.smart.refresh.layout, and TopicListFragment takes JsonParser from core.json. This fragment is out of step with them and probably fails to compile once the old packages are gone.

My fix is to move the imports to the same places the sibling fragments use. In the class declaration, d and b become OnRefreshListener and OnLoadMoreListener. The RefreshLayout import already exists and only changes package. I still need to check that onRefresh and onLoadMore in this file take RefreshLayout and carry @Override, so they actually override the new interfaces. In TopicListFragment those parameters were typed with an unclear j and had to become RefreshLayout.

The EventBus and Rx calls change the same way the sibling fragments do. For EventBus, f() becomes getDefault(), o becomes isRegistered, v becomes register, and A becomes unregister. For Rx, Y2 with AndroidSchedulers.c() becomes observeOn with mainThread(), g1 becomes doOnNext, and H4 becomes subscribe with RxBus.defaultSubscriber(). I could rewrite the chain to pass the Action1 straight to subscribe. Instead I keep the doOnNext-then-subscribe shape that TopicListFragment and MovieTabFragment2 use. That way the work inside call() is untouched and RxBus's default subscriber still receives the stream. The null check and the body of call() stay exactly as they are.

Two edge cases matter. The isRegistered guard in onViewCreated must stay so a recreated view does not register the fragment twice. Its partner is the unregister in onDestroyView, and I keep that pairing. Other references to the old packages elsewhere in this file probably need a look as well.

A test should confirm the fragment compiles and covers these behaviours:
- a pull on the refresh layout reaches onRefresh, and scrolling to the end reaches onLoadMore;
- EventBus registration happens once after onViewCreated and is released after onDestroyView;
- an object posted on RxBus is handled on the main thread.